ValueNode misbehaves in several small ways around limits and tweens. Serializing a node that has no limit crashes, even though parsing already treats a missing limit as allowed. The "<name>_reached_target_value" event is sent from the wrong place: from the branch where the tween update is not taken, rather than at the moment the tween finishes. Jumping straight to a tween's final value, or setting a limit that clamps the current value, does not reliably produce the right change events. Copies should also clear the limit the same way the rest of the class does. These need to work so game logic and saved state can rely on the events and on the limit.

Serialization calls limit.serialize unconditionally, and the comment there says the limit must be set. The rest of the class treats null as "no limit": copy clears it, and setLimit accepts null. So any limitless node crashes when saved. I'll write the "limit" key and body only when a limit exists. Parsing probably already leaves the field null when the key is absent, but that still needs a look. A round-trip test with no limit should pin this down. In copy I'll clear the limit through setLimit(null) rather than assigning the field directly, so clearing goes through the same path as setting.

The change detection in clampAndNotify compares against previousValue. In setLimit the code fakes a change by storing -value before clamping. That is fragile: when value is zero the negation is the same number. It also claims the value came from the opposite sign, which may mislead any direction-based logic. Storing the unclamped value is what really happened, and it still differs from the clamped result. The path that cuts a tween short and assigns finalValue leaves previousValue stale, so I'll record the old value there too.

In update, the reached-target event sits in the else branch of the check that guards the tween update. It fires whenever that branch is taken, probably on every update once the tween is no longer active, and never at the step where it completes. I'll move it inside the tween branch and fire it only when tween.isFinished() after advancing. That makes it fire once, on the step that completes the tween. Tests should check that a tween fires the event exactly once and that later updates stay silent. They should also cover a limit being set on an out-of-range value of zero.